The payment and product repository factories are typed against a custom `provision.InstanceProvider` and `factory.InstanceFactory` pair rather than the standard `javax.inject.Provider` and Dagger's `Factory`. That keeps them out of step with the Dagger-based graph the rest of the app wires into. They should be usable as ordinary Dagger factories, taking standard providers, with no change to what they construct.

Right now `PaymentServiceRepositoryDefault_Factory` implements `InstanceFactory<PaymentServiceRepositoryDefault>`. It holds an `InstanceProvider<PaymentServiceDataSource>` in its field, in its constructor and in the static `create`. Every sibling factory in the payment and product packages follows the same pattern. So any component that hands these factories a `javax.inject.Provider`, or expects a `dagger.internal.Factory`, cannot use them without adapting. The fix is a type swap: import `javax.inject.Provider` and `dagger.internal.Factory`, and retype the field, the constructor parameter, the `create` parameter and the implemented interface. The construction logic and the javadoc stay as they are. I could wrap or bridge the old interfaces instead, but that keeps two abstractions alive for no gain.

This has to happen consistently across all the sibling factories, including the payment data store, payment repository and product factories. The remaining ones I still need to check. Any callers that build these factories with `InstanceProvider` arguments need a look too. A test should pin down that `create(provider).get()` returns a fresh `PaymentServiceRepositoryDefault` on every call, built from whatever the supplied `Provider` yields.